The helpers in this utilities class are hard to read and partly misleading. The millisecond formatter has "Hour" in its name, yet it returns only mm:ss and drops whole hours, so callers expect something it never gives. The two image-centring helpers use names like "newBitmap" and "centreX" for what is really a black backing bitmap and a top-left offset, plus redundant casts. An API level is written as a bare number. I want names that say what the code does, with exactly the same output everywhere, so the next reader isn't misled.

Right now the status-bar helper checks `Build.VERSION.SDK_INT >= 23` around an empty body. The time formatter builds "%02d:%02d" from minutes modulo an hour and seconds modulo a minute, so, as its own comment says, 3,725,000 ms comes out as "02:05". Both image helpers create two RGB_565 bitmaps of the target size, draw the first one at 0,0 as a black backing, then draw the real image at an offset that centres it. `width` and `height` are already ints, yet each is cast to int again, and the draw offsets are written as `(float) 0.0`.

The main problem is the formatter's name. It promises hours and delivers minutes and seconds. I could instead change the function to include hours, but DemoPresenter passes its result as the "duration" extra to ShareVideoActivity. Changing the output would alter what users see for any movie of an hour or more, and I'd rather not touch behaviour in a readability pass. So I rename it to getMinSecFromMillis, which says what it does, and keep the body and its doc comment as they are. The version check gets `Build.VERSION_CODES.M`, the named constant for 23, so the condition keeps its exact meaning. The body stays empty; whether it should do anything needs its own look.

In both image helpers I rename `newBitmap` to `blackBacking`, because its only job is to be painted first so the uncovered area is black. `centreX` and `centreY` become `left` and `top`, since they are the top-left coordinates passed to drawBitmap, not a centre point. I drop the redundant int casts and write the origin as `0f`. The arithmetic is unchanged, so an image larger than the canvas still gets negative offsets and is still cropped symmetrically, just as today. I keep the second allocation for the backing rather than replacing it with a canvas fill: that would be a behavioural change, and it falls outside a rename.

Because the formatter is public and static, every caller must move to the new name. DemoPresenter is one, and I need to search the project for any others so nothing is left calling the old name. Several other classes are getting the same naming cleanup at the same time (redundant findViewById casts, clearer field and task names, another SDK literal turned into a named constant), so this file fits that wider pass.

A test should pin the formatter's output: 3,725,000 ms gives "02:05", 0 gives "00:00", and 59,999 ms gives "00:59". That proves hours are still dropped under the new name. For the image helpers, a check that the result has the requested width and height, that a corner pixel outside a smaller source image is black, and that the centre pixel matches the source would show the rename changed nothing visible.